In AppManagerActivity, several local variables are named `str`, which says nothing about what they hold. In `onClickItem` the variable holds a channel's content marker. In the two methods that rebuild the grouped channel list it holds a category key that becomes a header. Maintainers reading these methods have to trace each use to learn what `str` means. The variables should have descriptive names. Behaviour must stay exactly the same.

In `onClickItem`, `str` is copied from `myChannel.content`. It is compared against "native_820" and later used in the loop over `lists`, where matching items have their `content` cleared. In the two list-building methods, one loops over `maps.keySet()` with a for-each and the other walks an `Iterator`. In both, `str` is a map key that goes into `createHeader` and into `maps.get` to fetch that group's channels. The name hides these two different roles. So I'll call the first `content` and the other two `category`, matching what they represent.

This is a pure rename inside each method's scope. I need to check that no other local or field called `content` or `category` is used in those scopes, since a clash would shadow it or fail to compile. `myChannel.content` and `item.content` are field accesses on objects, so the local `content` doesn't collide with them. `categoryBeans` is a separate name. I'm deliberately not touching the logic. That includes the mixed use of `content` and `myChannel.content` in the "create" comparison, and the repeated `maps.get` calls that could be replaced by iterating `entrySet`. Changing those would go beyond a naming cleanup. No other code depends on these locals. The existing behaviour is the thing to hold steady: content markers are cleared the same way, and headers appear in the same order with the same groups. A rebuild plus a quick check of the list and item clicks should be enough.